The red-packet countdown banner adapter still looks up its strings through an `AppResources` wrapper. That indirection is being dropped across the modules, so the file won't build once it goes. Strings should be read straight from the module's generated resources, and the text shown must not change.

Right now `RedDownTimeBannerAdapter` gets its text from `AppResources.StringRes`. When the countdown is below one second, `updateText` shows `red_open_str`. Otherwise it formats minutes and seconds into the `hhss_02d_02d` pattern. The same switch is being made in the red-pack dialog, the black and manager adapters, the mine fragment, the toast collector and the shop friend adapter. They all move to the package's `R` class (`com.nordalia.capsule.R` here). So this file has to be pointed at `R.string.red_open_str` and `R.string.hhss_02d_02d`. A compatibility alias would only hold the wrapper open longer, so I won't add one.

None of the logic changes. The `millis < 1` check, the minute/second split and the `String.format` call stay exactly as they are. I still need to confirm that both string names exist in the capsule module's resources under those names, or the build fails. A quick check is enough: render the item with a zero countdown and then a positive one. The open label and the formatted time should look as they did before.